The Annotation class has small readability issues: a one-use local variable in the value-declaration builder and a vague parameter name, `values2`, in `setArrayValues`. Related files are getting generics and raw-type cleanups too. The wanted result is clearer code that produces exactly the same declarations.

When `Annotation` builds its declaration text, it loops over the values. For each one it appends the name and " = ", then stores `val.getValueDeclaration()` in a local `value` that is used once, on the next line. I can append the call's result directly. That leaves the output string and its order alone and simply cuts a line. In `setArrayValues` the parameter is named `values2`, which looks like a clash with the `values` field and hides what it holds. Renaming it to `arrayValues` says it is the element list passed to `ArrayValued`. Because Java parameter names are not part of the signature, callers need no change.

Neither change alters behavior, so I need no new logic. An existing or simple test should confirm the generated text for an annotation with several values, an enum value and an array value is byte-for-byte unchanged. That includes the " = " separators and the closing "\n)".